Images that need the login token should be requested with the current token and the tenant actually in use, including a region the user has switched to. PathUtils.withTokenUrl has to work with the reworked user and configuration accessors used elsewhere.

Today withTokenUrl returns "" for a null URL. Otherwise, when UserSaved.baseToken is not blank, it appends scToken and scTenant, taking the tenant from GlobalConfig.getTenant(). It uses "&" if the URL already has a "?" and opens a query with "?" if not. GlobalConfig is being reworked so that tenant is a computed property: the switched region stored in MMKVAppSettings.tenant, falling back to originTenant. UserSaved's values are now read through calls such as getBaseToken(). This helper has to move to those accessors or it no longer fits the rest of the code.

I keep the logic as it is and only swap each read: the blank check and both branches use UserSaved.getBaseToken(), and both use GlobalConfig.tenant. I could read the token once into a local, but matching the form used in LoginJsApi and HeaderInterceptor keeps the call sites alike. The same move touches HeaderInterceptor, LoginJsApi and SettingsActivity (isLogin()). Any other callers probably still need a look.

A test should pin down four things. A null URL gives "". A blank token leaves the URL untouched. An existing query gets "&scToken=…&scTenant=…". And scTenant follows a switched tenant rather than the built one.